On devices without a significant-motion sensor, the service shows a toast saying the sensor is missing, but the service itself stays running. It never arms a trigger, so it only takes up resources. It should shut itself down when there is nothing to arm.

When the service is created, it looks up Sensor.TYPE_SIGNIFICANT_MOTION from the SensorManager. If the lookup returns null, it toasts a warning, and the comment there already says onStartCommand will never arm a trigger. In onStartCommand, the arming work sits inside a branch that runs only when the sensor is available. When that branch is skipped, the method falls through and returns, and nothing stops the service. It is a WakefulService, so leaving it alive probably keeps holding whatever the base class acquires.

The fix is to add an else branch to that availability check that calls stopSelf(), and to update the comment so it says the service also stops. Stopping in onCreate would be too early, because onStartCommand still runs for each start request. Putting the stop next to the decision not to arm keeps the two together. A test should check that, with no sensor, a start request ends with the service stopped, and that with a sensor present it keeps running after arming.